The cost list screen hard-codes the intent action string for the add-cost screen and the "UserId" preferences key as literals, while other list screens are being moved to shared constants. A typo or rename could silently break navigation or user lookup, so these should be centralized.

Right now CostListActivity builds its add-cost intent from the literal action "lorrilia.addcostactivity" in rightBtnClick, and inintSerachPamrams reads the user id with Preferences.Get(m_act, "UserId"). The "UserId" literal is repeated across the receivables, visit and appointment list activities. If one copy drifts from the manifest action or from the key under which the id was saved, nothing fails at compile time. The intent simply can't be resolved, or the lookup probably returns nothing and the search sends an empty userId.

I'm moving this file onto the same Constents class the sibling activities use, with ADDCOSTACTIVITY for the action and USERID for the key. I'm not switching to explicit class-based intents. That would be a bigger change than swapping literals for named constants. The constants must keep the exact current values, "lorrilia.addcostactivity" and "UserId", so the manifest filter and the stored preferences still match. A quick check should confirm that tapping the title's right button still opens the add-cost screen and that the list request still carries the logged-in user's id.